The first parameter of the presenters' adapter-created callback carries a different name in almost every override: viewId, types, type, position, page, index, loadType, and so on. This misleads readers about what it holds. It should carry one consistent name everywhere that says it is the RecyclerView's id.

In FMPresenter, onAdapterCreated compares its first argument against R.id.rv_category before keeping the category adapter. BaseListPresenter does the same against R.id.rv_content. So the value is a view resource id, not a type or position. Yet the base declaration in BasePresenter calls it "types". The overrides call it viewId, id, type, viewType, listType, index, loadType, page, adapterType, adapterId, childFragmentId or position. Someone reading DialogPlaylistPresenter or PlaylistPresenter could reasonably think it is a list index.

I'll rename the parameter to recyclerViewId in the base method and in every override, including FMPresenter, and pass it through unchanged to super. It is a pure rename. Signatures, comparisons and behaviour stay the same, so the compiler is the main check. I'll still search the remaining presenters, which I haven't checked yet, for any override with an old name, so none drifts.